The HTTP client setup in ApiCall validates its timeout through a helper in a class with an unclear name, `fb.b_2`. That makes the timeout handling hard to read and ties it to an opaque dependency. The timeout configuration should use the HTTP library's own standard duration check and behave as it does today.

`getOkHttp` builds a `w_2.a_2` builder and sets three fields, `r`, `s` and `t`. Each gets the result of `b_2.b("timeout", DEFAULT_TIMEOUT, TimeUnit.MILLISECONDS)`. The builder's fields are also unclearly named, but these are probably the connect, read and write timeouts. The helper seems to check a duration and convert it to the builder's unit. OkHttp ships that same routine as `okhttp3.internal.Util.checkDuration`, which takes the same name, value and unit arguments. I'll import that, drop the `fb.b_2` import, and keep the three fields, the interceptor registration and `DEFAULT_TIMEOUT` exactly as they are. Rewriting the builder itself to named OkHttp setters would be a larger change than this needs.

`checkDuration` probably rejects negative values and overflow with an exception naming "timeout". I still need to confirm it returns the same unit the builder fields expect, so the stored values don't shift. I also need to look for other callers of `fb.b_2` before deciding whether it can go. A test should build the client and assert that its three timeouts equal `DEFAULT_TIMEOUT` milliseconds.